The callback dispatcher in `CallbackTask` imports several types under aliases: `ListenerRecord`, `RecordEvent`, `ListenerEvent`, `SyncResult`, `ResultCallback` and `EngagementRelay`. Some of these point at the same type. `ListenerRecord` is just `mediautil.ListenerHolder`, which is also imported directly. `RecordEvent` and `ListenerEvent` both alias `ListenerSet.Event`. This makes kinds 3 and the default branch look like they deal with different types when they do not. Readers of the file have to resolve the aliases to see that. I'd like the file to refer to these types by their real names, so what each branch casts to is obvious, with no change in behaviour.

`CallbackTask` dispatches on a `kind` value. Each branch casts `invoke` and `adExecutors` to whatever the branch needs. Several of those casts go through import aliases. Kind 3 loops over a `CopyOnWriteArraySet<ListenerRecord>` and invokes a `RecordEvent<Any>`. The fallback branch loops over a `CopyOnWriteArraySet<ListenerHolder>` and invokes a `ListenerEvent<Any>`.

The alias imports settle the question. `ListenerRecord` and `ListenerHolder` are the same class. `RecordEvent` and `ListenerEvent` both name `androidx.media3.common.util.ListenerSet.Event`. So the two branches are identical in type. The in-code comment "Same rules as kind 3, applied to listener holders" even suggests they differ, when they do not.

The other aliases are one-to-one renames of single types:
- `SyncResult` for `ActivityResultContract.SynchronousResult`
- `ResultCallback` for `ActivityResultCallback`
- `EngagementRelay` for `EngagementSignalsCallback`

They add no disambiguation, because nothing else in the import list clashes with the real names. They do hide which framework type a branch touches.

My plan is to drop every `as` alias and use the real names. For the nested types, I will import the outer class and qualify the member at the use site: `ListenerSet` and `ActivityResultContract`, used as `ListenerSet.Event` and `ActivityResultContract.SynchronousResult`. I prefer that to importing the nested class directly. `Event` and `SynchronousResult` alone are vague in a file that handles ad events and activity results, and the outer class name says where they come from.

I also considered keeping a single alias for `ListenerSet.Event`. That would still leave readers to look it up, so plain qualification is cleaner. The duplicate `ListenerHolder` import collapses into the existing direct import. `ActivityResultCallback` and `EngagementSignalsCallback` get direct imports.

Behaviour must stay identical. Aliases are compile-time only, so every cast resolves to the same class as before. That covers the unchecked generic casts, such as the element type of the `CopyOnWriteArraySet` and the `Event<Any>` type argument. The logic in kind 3 and the fallback is unchanged:
- the `released` check
- the `-1` event that adds no flag
- setting `needsIteration`
- invoking the listener

Kind 5's handling of the registry is also unchanged: the requestCodeToKey lookup, the `parsedResults`/`pendingResults` fallback, and the at-most-once delivery via `launchedKeys.remove`. One thing to watch: the new imports must not collide with any other name in the file. For example, `ListenerSet` should not shadow a local or imported symbol. I will confirm by compiling.

Since only this file changes and aliases are file-scoped, no other code depends on them. Still, I should grep the rest of the file, beyond the branches I have in mind, for any leftover use of the old alias names. Otherwise the build breaks on an unresolved reference.

For tests, a refactor like this is best pinned by existing behaviour. Kind 3 and the fallback kind should both:
- skip a released holder
- add the event flag only when it is not `-1`
- set `needsIteration`
- call the event on the listener

Kind 5 should store into `pendingResults` when no callback entry exists, and deliver exactly once when the key was launched. Kind 8 should forward the scroll percentage and bundle to the engagement callback. If tests like these already exist, they should pass without modification.